The leaf models are being moved onto the renamed shared element interface, and the text shape still uses the old method names: drawTracked, isVisibleIn, countHits, translated, setStyle, setContext, pushClip/popClip, createRecord and setDirty. It also builds its extrusion group through the factory's old group-creation call. Because these are all @Override methods, the class no longer matches the contract that groups and caches call through. The text shape should answer to the current names, and its drawing, visibility, measuring, extrusion, colour, layer, clipping and hit-testing behaviour should stay exactly as it is now.

Today TextShape overrides a set of hooks from its leaf-model base. drawTracked accepts the owner on the DrawStateInfo, draws through drawWithHandler, and rejects the owner in a finally block. isVisibleIn checks the visibility rule. countHits returns 0 for an invisible layer unless LoadOption.IncludeInvisibleLayers is set. translated returns this when the factor is zero; otherwise it builds a group through factory.newGroup with a size hint of 2 + glyphCount. setStyle and setContext pass the colour and the layer down to every entry of extraLines. pushClip and popClip push and pop the transform when one is present. createRecord does the box-based hit test. setDirty is an empty no-op.

The need comes from the shared contract, not from TextShape. The callers in other classes already use the new names. AbstractGroup forwards drawTagged, isVisible and measure to its child and splits the old overloaded draw into drawRange and drawSpread. ShapeCache calls extrude, measure and setLayer on its entries, and ElementGroup now asks the factory for createTransformed. Because every one of TextShape's hooks carries @Override, the class stops compiling once the supertype's names change. Even if the base class still kept a default under an old name, TextShape's version would never be reached through the new calls. So the fix is to rename each override to match: drawTagged, isVisible, measure, extrude, setColor, setLayer, wrap, link, hitTest and invalidate. The group construction switches to createTransformed, which still returns a SpatialGroup2.

I am renaming rather than keeping the old methods as forwarding shims. The code itself shows why. With @Override on every method, a leftover old name would either fail to compile or sit there as dead code that nothing calls. The other leaf models are being updated the same way, and one naming scheme across them is the point of the change.

The bodies must stay as they are, and a few details matter. The recursive calls have to use the new names too. The lambda inside drawTagged must call element.drawTagged on each element. setColor and setLayer must call super.setColor and super.setLayer, and then call the renamed setters on each extraLines entry, still under the null check. Leaving an old name in any of these spots would quietly skip the propagation or the tracking. The accept and reject calls in the try/finally stay balanced. The zero-factor early return in extrude stays, and invalidate stays empty because bounds are only recomputed on construction and in transform(). wrap still returns the painter it was given, and link pops the transform on the intermediate painter under the same null check on transform, so each push still pairs with a pop.

Beyond this class, anything else that implements or calls these hooks has to follow. That includes subclasses of TextShape, any code that calls setStyle, setContext or setDirty directly, and any other caller of the factory's old group method. I expect the compiler to find most of them, but reflective or string-based uses would slip past it and still need a look.

Tests should pin down behaviour through the new names. Calling setColor and setLayer on a shape with extra lines should update every extra line. drawTagged should leave DrawStateInfo balanced even when drawing throws. extrude with factor 0 should return the same instance. measure should return 0 for an invisible layer unless IncludeInvisibleLayers is given. isVisible should be false on a layer the visibility rule rejects, and invalidate should change nothing.